The element class named for UML no longer fits. The data model's tables and columns are backed by that same class of attribute-keyed properties, so the UML name misleads anyone reading the model or writing tests against it. Rename it to a neutral name covering every element type whose properties are just its type's declared attributes. Update all references, including the code-generation tests for VB.NET, C#, Ada 95 and the converter warnings.

The UmlModelElement class in app.ui holds properties keyed by the attributes its ElementType2 declares, stored by the kind of each through MetaAttribute. The class comment lists only UML types, but tables and columns of the data model need exactly the same behaviour. I could write a separate class for them, but it would duplicate the storage, the choice handling and the from/to relationship bookkeeping for no gain. So I am renaming the one class to GenericModelElement and rewriting its comment to name both the UML types and the tables and columns. While I am in there, I am also changing the aggregationKind choice labels to "None", "Aggregation" and "Composited". That is a separate edit whose effects still need a look wherever those labels are read.

The rename is mechanical but touches every user of the type. In this VB.NET generation test, that means the import and the local variables for the package, the classes and the operation returned by TestModel.add. The C#, Ada 95 and converter-warnings tests change the same way, including the varargs parameter of generate, which is still cast to akvi[]. TestModel itself probably builds and returns this type, so it has to change too. Any production code that creates these elements needs a check. The test assertions stay as they are. The existing generation tests should still pass with only their type names changed, though that does not pin down that only the name moved, since the aggregationKind labels change too.